The Koin definitions that build FullStatementUc and the other use cases, repos and view models resolve class keys through an unclearly named helper, m_2.a. They should use the standard Kotlin class-lookup call instead, so the wiring is readable and consistent across modules.

Right now FullStatementUcDefinition asks the Scope for FullStatementRepo by passing m_2.a(FullStatementRepo.class) as the key, with two null arguments after it. It then wraps the result in a new FullStatementUc. The same m_2.a pattern appears in AppModule's BeanDefinition constructors, in the FullStatementVm factory, and in the credit card, activation, TxnLimit and MeroBachat definitions. The name says nothing about what it does. The key only works if it matches the KClass that Koin registered, so the lookup should go through Reflection.getOrCreateKotlinClass, which is what the helper probably wraps. I plan to replace each call site with that and swap the import. I'm not touching the wider refactor of the other odd kotlin.q names, such as h_2, i_2 and p.

The registration side, the BeanDefinition in AppModule and the module files, has to switch at the same time as the get side. Otherwise the keys could stop matching. Some of these files also use m_2 as a type parameter, as in l_2<Module, m_2>, so they still need that import even after the call sites change. I have to check this file by file. A test should start the Koin graph and resolve FullStatementUc and FullStatementVm. It should confirm that each dependency is found and no missing-definition exception is thrown.